The job-location menu loading in JobSearchVM is hard to follow. The deferred server fetch is held in a one-letter variable, and the mapped menu entries are called `work` even though they are option selections. I want these locals renamed to say what they hold, so the cache-or-fetch flow reads clearly. How the menu loads and what it shows must not change.

The coroutine checks whether `jobLocationSource` is null or empty. Only in that case does it start an `async` call to the job-locations menu endpoint, and it keeps the result in `d`, a nullable `Deferred<Any?>`. It then calls `d?.await()`, so a usable cache skips the wait. Next it reads `callback.data.model`, possibly stores the menu back into `CmnMyApp.setting.jobPageLocationsMenus`, and maps `jobLocations` into `OptionSelection` trees held in `work`. Finally it wraps them in a `MapOption` titled "工作地点". The problem is only naming. `d` says nothing about being a pending network fetch, and `work` suggests the raw locations or a job rather than UI options.

I'll rename `d` to `fetchJob` and `work` to `options`, keeping both scoped to this block and touching every reference. I considered restructuring, for example replacing the nullable deferred with a direct suspend call inside the `if`. I'm not doing that here: it would change concurrency and the existing comments about waiting, and that goes beyond a readability fix. The names don't seem to clash with anything else in scope, but I'll let the compiler confirm. Behaviour stays the same, so existing tests of the menu loading, if there are any, should pass unchanged. The useful check is still that both cache paths produce the same `itemOption`.